The button class, like several other entity classes in the game, calls the graphics engine through opaque one- or two-letter method names such as m, e, T, i_, a_, J and l. Nobody can tell what the button's constructor, image handling or centring code does without checking each call. The engine's descriptive method names should be used instead, with unchanged behaviour, so the code can be read and maintained.

The button is a Rectangle with a text label as a child. Its constructor makes the body transparent with m(0), gives the label z-index 1 through label.e(1), attaches the label, and calls a_(). Setting an image detaches any old sprite and builds a new one sized T() by i_(). It then calls J(), so the label, which has the higher z-index, sorts back in front of the image. The a_() override keeps the label centred and resizes the image whenever the vertices change. By context these calls mean setAlpha, setZIndex, onUpdateVertices, getWidth, getHeight, sortChildren, setPosition and setSize. The difficulty is that e is overloaded: e(int) is setZIndex and e(float, float) is setPosition. I have to map each call by its argument count, not by its letter. The existing comment about the label's z-index still holds.

Renaming only the call sites is not enough. The a_() override has to become onUpdateVertices() here, or it stops overriding the engine hook and the label and image stop following size changes. The same applies to the touch overrides written against AsButton in scenes like PetScene, so those must be renamed together. The checks I want are that the label stays centred and on top after setImage, and that resizing still resizes the image.